The coupon pendant in the live sale room no longer builds against the current pendant and service APIs. It reads the pendant's slot as a `position` property, but the pendant interface now exposes it as a function. The view it drives, which shows the coupon amount and the pendant's state, needs to exist as a priority pendant. The toast lookups also need to resolve to the toast service. The pendant should compile, report its slot when it shows and when it resets, and show toasts on failure as before.

Right now `LiveCouponPendantComponent` sends `LiveAction.PendantAction.PendantRefresh(view.position)` in two places: when the pendant is shown, after `view.show()`, and in `reset`, after the view goes to `View.GONE`. It also calls `ServiceManager.getService(ToastService.SERVICE_REFERENCE).showNormal(...)` in two places. One is the `ReceiveCouponPendantFailure` branch, which shows `NORMAL_TOAST`. The other is the error path, which uses the server's `errmsg`, or `NORMAL_TOAST` when the message is empty or errno is -23. The GuoChao pendant view now overrides `getPosition()` and `getPriority()` as functions rather than properties, and `GuoChaoCouponPendantComponent` reads `view.getPosition()`. So `IPriorityPendant` probably declares these as functions now, and `view.position` no longer resolves here.

The fix in this component is to call `view.getPosition()` at both dispatch sites. I also give `getService` an explicit `<ToastService>` type argument. The call result is used directly through `.showNormal`, so there is nothing to infer `T` from.

The component also needs a `LiveCouponPendantView` that implements `IPriorityPendant`. It should provide:
- `setState` overloads for text and a string resource,
- `setCurrentType`, `setCouponNum` and `show`,
- a click listener that passes the shown state text and the current task type to the component.

For ordering it reports `PRIORITY_COUPON` and position `FIRST`. `needShow` returns true only while the view is visible, so a reset that hides it drops it from the carousel. I'm not adding compatibility properties to the interface. The sibling GuoChao components already moved to the function form, and keeping both forms would split the API.

The other GuoChao files get the matching property-style accesses on `LiveState`: `liveBean`, `states`, `isLogin`.

A test should check these things:
- `PendantRefresh` carries `FIRST` both on show and on reset.
- `needShow` follows visibility.
- A click forwards the current state text and type.
- The failure toast still uses `NORMAL_TOAST` when errno is -23 or `errmsg` is empty.